The rework flow card row reads its finish-control and equipment settings through the old AppConfig.getSettings() accessor, while the rework list screen and the report code read them from the factory configuration. Rows and their column titles should read the same source so they cannot disagree.

In ReworkFlowCardDelegate the bind logic checks AppConfig.getSettings().isEnablePpFinishControl. With it on, the quantity cell shows productionQty; with it off, it shows finishQty. It also checks isEnabledEquipment to show or hide txt_equipment with deviceName. The comment there says the cell follows the same rule as the list title. In the list activity, though, that title is being moved to AppConfig.factoryConfig. If the row keeps reading getSettings(), the title and the cell could probably come from different objects and disagree. So I switch both checks to AppConfig.factoryConfig and leave the branches as they are.

I could keep getSettings() as a thin wrapper, but the sibling code (ReworkRecordDelegate, ReportRepository) reads factoryConfig directly, so that is the consistent choice. Whether getSettings() still has callers needs a look before anyone removes it. A test should set each flag both ways and check two things. The quantity column should show productionQty or finishQty to match the title. The equipment view should be VISIBLE with deviceName when equipment is enabled, and otherwise take the else branch.